The new photo preview screen cannot use data binding yet. It is a full-screen pager of photos with back, save, WeChat, moments and delete buttons, and each page shows one photo. Inflating either of its two layouts through DataBindingUtil gives no binding object, and looking up the tag gives no layout id, because this module's binder mapper still knows only its original fourteen layouts. Both layouts should resolve to their generated binding implementations, the same way the existing camera and watermark screens do. Until then the preview activity and its page fragment cannot get their views or bind the pager's adapter.

The mapper works from two tables and a switch. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local id, currently 1 to 14, with LAYOUT_WTFRAGMENTVIDEO as 14. getDataBinder switches on that local id, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl. Any other tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps those same tag strings back to R.layout ids for getLayoutId. The class comment says a missing key comes back as 0 and is read as "not one of this module's layouts". That is exactly what happens today for the two preview layouts, so the caller gets nothing back.

The binding classes for both layouts now exist. WaterCameraActivityPreviewPhotoBindingImpl holds the five TextView buttons, a ViewPager2, and adapter and viewModel variables. WaterCamaraFragmentPreviewPhotoBindingImpl holds a single ImageView, ivPreview. What is missing is the registration, so I need to wire each layout into all three places: the lookup table, a switch case, and sKeys. If one is left out, the tables disagree. A layout registered in the lookup table but without a case falls through to the null return, which the existing comment warns about.

I give the new layouts local ids 15 and 16 and append them after LAYOUT_WTFRAGMENTVIDEO. The alternative would be to slot them in alphabetically and renumber, but that disturbs the existing constants that sort after them for no gain. The comment only asks for ids from 1 upward with no gaps, no repeats and no zero, and appending meets that. I also raise both initial capacities from 14 to 16 so the comments stay accurate. The comment itself says capacity affects only initial sizing and not lookup, so this is about keeping the numbers consistent, not about correctness. I update the "1 to 14" and "14 keys" wording to match.

The fragment layout is spelled water_camara_fragment_preview_photo. It is unclear why it reads "camara", but the generated binding class, the inflate call in WaterCamaraFragmentPreviewPhotoBinding and the R.layout reference all use that spelling. The tag string, the resource reference and the error message therefore have to carry it exactly. Correcting it only here would break the tag match and make inflation throw. Each resource id must still appear only once, because a second put with the same key would silently replace an earlier entry. I also need to import both BindingImpl classes at the top.

Outside this file, the activity binding refers to BR.adapter and BR.viewModel and to PreviewPhotoViewModel. Those probably need to exist in the BR class and the watermark vm package, and that still needs a look. The layout XML files also need their root tags set up for data binding, so that the runtime tags come out as "layout/water_camera_activity_preview_photo_0" and "layout/water_camara_fragment_preview_photo_0".

A test should inflate each preview layout through DataBindingUtil and check that the result is the right BindingImpl type, with the ViewPager2, the buttons and ivPreview non-null. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should check that a view carrying one of these layouts' ids but a wrong tag throws with the "The tag for … is invalid. Received:" message. Finally it should check that the lookup table now holds 16 distinct local ids running from 1 to 16, and that sKeys has 16 entries matching the lookup table's keys.